The clothes-info screens and several other activities (close-box list, clothes-box back-order list, cancel order, question callback) bind their views through an `R.id_2` class instead of the normal resource id class. The layouts declare their ids the standard way, so these references probably fail to build or point at the wrong views. The screens should bind their views from the standard resource ids so the project compiles and every screen opens without a binding failure. Click handling and the field names the activities rely on must stay as they are.

Each `_ViewBinding` constructor here takes a target activity and a source view and fills fields with `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Every lookup passes an id from `R.id_2`: `ll_type`, `ll_clothes_name`, `tv_number`, `et_flaw`, `v_div_flaw`, `et_backup`, `sgv_photo`, `btn_ok`, `sb_falw`, `sb_stain` and `btn_delete` in this class. For `tv_number`, `btn_ok` and `btn_delete`, the view is also kept in a field and given a `DebouncingOnClickListener` that forwards to `target.onClick`. Why the container is named `id_2` is unclear. The layouts declare these ids in the usual way, so they probably live under `R.id`. That means `R.id_2` either doesn't resolve at all or doesn't hold the ids the layouts actually use.

This is serious because the required lookups are strict. `findRequiredView` throws as soon as an id is missing from the inflated hierarchy, and `findRequiredViewAsType` also throws on a type mismatch. The comments in these classes say this outright. If the build does produce something from `id_2`, a wrong id makes the activity fail when it binds, not quietly later. If it doesn't resolve, nothing builds. Either way the fix is to point each lookup at `R.id`.

I could also add an `id_2` alias class, or drop the binding classes and write `findViewById` by hand in each activity. An alias would keep a second, unexplained id namespace that has to stay in sync with the layouts. Hand-written lookups would change a lot of activity code and lose the fail-fast messages that name the field. Swapping the container to `R.id` keeps everything else the same: argument order, description strings, types, and the debounced listeners that call `target.onClick`. I'm leaving the stored-view fields alone, including the numerically named ones like `view2131624201`, `view2131624141` and `view2131624233`. They are only field names used by `unbind()` to detach listeners, and renaming them isn't part of this fix.

I need to copy the id names exactly as they are. `sb_falw` looks like a typo for "flaw", and its field is `sbFalw`, but the layout probably spells it the same way. Renaming it here would bring back the missing-id failure. `btn_ok`, `list_reason` and `tv_number` are reused across several screens. That's fine because each binding only searches its own source view, but each layout still needs a look to confirm it really contains every id its binding requires. Otherwise the fix just moves the failure from compile time to run time.

The same swap is needed in every binding class that refers to `R.id_2`. That covers the create and modify clothes-info bindings, the close-box list, the clothes-box back-order list, cancel order and question callback, plus any further bindings in the project. I'll search the whole source tree for `id_2` so that no reference is left behind. Any non-binding code that uses the same container needs the same treatment.

A test should inflate each affected activity and check that binding finishes without an exception and that every bound field is non-null and of the declared type, for example `sgvPhoto` as a `ScrollGridView` and `sbStain` as a `SwitchButton`. For the modify screen, clicking `tvNumber`, `btnOk` and `btnDelete` should each reach `onClick` with that view. Two rapid clicks within the debounce window should reach it only once. After `unbind()`, the stored views should no longer trigger `onClick`.